SceneViewModels resolves view models through single-letter names such as `ad.a(...)` and `JvmClassMappingKt.a(...)`, which hide what the lookup actually does. These names should read as the real lifecycle and Kotlin reflection APIs, matching the cleanup happening in the surrounding modules. Lookup behaviour must stay exactly as it is.

The method walks up the parent scenes. At each one it asks `s.a(scene, ViewModelFactories.defaultFactory())` for the view model keyed by `tag`. A non-null result is returned, and a throw moves on to the next parent. A null result breaks out and goes straight to the fallback, which builds a provider from `com.bytedance.scene.ktx.a_2.c(receiver)` through the `ad` import. The class argument is converted from a KClass with `JvmClassMappingKt.a`. I want to name these properly. `ad` becomes `ViewModelProviders`, and both KClass conversions become `JvmClassMappingKt.getJavaClass`. That is the same mapping the sibling files now use in place of `kotlin.e.a_2.a`.

I keep `s.a`, `a_2.c` and the `.a(tag, ...)` provider calls as they are, because I can't tell what their proper names would be. This stays a pure rename, so the walk, the null shortcut and the fallback must behave exactly as before. I still need to check that the `.a` method exists on whatever `ViewModelProviders.a` returns, or the fallback won't compile. A test should pin down three cases: a parent that throws is skipped, a null result skips any remaining parents, and the fallback provider keys its lookup by `tag`.